LogEventEncoder still writes the type, app, device and log fields through a separate simple-object call. Other encoders in the package write their object fields through a single common call. This encoder should do the same so that all encoders write object fields one way, and the field order and timestamp handling should stay as they are.

Right now LogEventEncoder writes the timestamp with writeLong and then calls writeSimpleObject for type, app, device and log, in that fixed order. The other encoders are moving to one shared vocabulary: ObjectEncoder, FieldDescriptor keys, and writeObject on FieldWriter for every object-valued field. SessionEncoder, ContentEncoder and the new IdentifierEncoder and FileEncoder all follow it. writeSimpleObject is now the odd one out, and I want all encoders to write object fields through the same call.

I'll switch the four calls to writeObject and leave the order and the writeLong timestamp alone. I could keep writeSimpleObject as an alias, but that would leave two entry points. Two things still need a check. First, whether writeObject treats these nested values the way writeSimpleObject did, since any difference there changes the output. Second, whether the key constants in this class are already FieldDescriptor. A test should encode a LogEvent and confirm that the keys and values come out in order with the timestamp first.